The status screen fails to build against the reworked component: it fetches its connection, state and file-sorting presenters through provider names the component does not expose. The screen should get the same three presenters from the component's current providers so it builds and shows its sections again.

In onCreateView the fragment casts getComponent() to ComponentImpl and fills the FilesAdapter's connectionBinder, stateBinder and sortBinder from connectionPresenterProvider, statePresenterProvider and filesPresenterProvider. The component's fields now use generic names and are typed as javax.inject.Provider instead of ba.a_2. The ones holding the presenters I need are backupProvider for ConnectionPresenter, scheduleProvider for StatePresenter and mediaProvider for FileBrowserPresenter, and I can't find the old names among them. The fix is to call get() on those three. Renaming the component fields back would touch every other consumer of the component, so I'm leaving the component as it is and only fixing this caller.

The component's comment warns that each field is assigned once in its constructor and that reading one before it is assigned gives null, not a compile error. So I still need to confirm that backupProvider, scheduleProvider and mediaProvider are assigned before this fragment reads them. A test should build the fragment and check that all three binders are non-null and are the expected presenter types. It should also check that sortBinder gets the file browser presenter, not some other provider of a similar type.